The pay screen crashes when a product's total_amount has no decimal point, for example "30" instead of "30.00". The price display should not take down the activity. When the amount can't be split into integer and fractional parts, the raw amount should be shown as-is so users can still see the price and pay.

Right now the price text is built in PayActivity by splitting productItem?.total_amount on "." and appending part 0 scaled by 2f, then "." plus part 1 at 1f, then "元". Nothing guards this, and the existing comment admits get(1) throws when there's no dot. An integer amount therefore produces an index-out-of-bounds exception during view setup, and the screen dies. The confirm button text on the next line already just concatenates total_amount, so it is unaffected.

I'll wrap the span-building block in a try/catch and, on failure, set payPrice to the plain total_amount. I could check for the dot up front, but a catch also covers any other oddity in the split and keeps the styled path untouched. The trade-off is that the fallback loses the scaling and the "元" suffix. A null amount doesn't throw on its own: get(0).toString() gives "null". Tests should pin down that "12.50" renders styled, and that "12" shows "12" without crashing.